Colour lookups across the app, such as the apply button tint in CalendarFragment's reset path, go through an unclearly named helper, D.d_2.a. That makes the code hard to read and maintain. They should use the standard AndroidX way of resolving a colour resource, with the same colours on screen.

When the calendar selection is cleared, CalendarFragment disables the apply button and tints its background with the colour resource 2131099910. It then resets the view model's endDate and startDate. The tint value comes from D.d_2.a(requireContext(), id). That helper probably resolves a colour for a context, but its name says nothing. The same call appears in CalendarSelectionListener, settings, the compose screen, the login and verify-email activities, RockEditText and other places, so I am swapping them all at once.

ContextCompat.getColor takes the same context and resource id and returns a resolved colour int, so I only need to add the androidx.core.content.ContextCompat import and change the call. I am keeping the numeric resource id rather than renaming it, to stay narrow. Where D.d_2 was imported directly, that import goes. Whether D.d_2 can be deleted needs a check for remaining callers. A test should confirm the disabled apply button still gets the colour for 2131099910.